Several classes in the article viewer and the activity layer have names that do not say what they do. The user settings holder is called Callback. The web chrome client that shows a page's full-screen view on an overlay is called Checkable. The activity base that adds a request manager is called BaseActivity2. ArticleView's method for taking down a full-screen view on Back is called isAllLoaded. Anyone reading ArticleActivity.onBackPressed or the download code gets misled. I want these renamed to names that match their jobs everywhere they are used, with no change in behaviour.

ArticleView keeps a list of web chrome clients, one per body. Its method isAllLoaded walks that list, casts each entry to Checkable and returns true as soon as one closeCustomView call reports that it closed a full-screen view. So the name describes something the method never checks. ArticleActivity.onBackPressed calls it and goes on with its normal back handling only when it returns false. destroy casts the same entries to pull each overlay back off the decor root. The settings field and the open parameter are typed Callback, which is really a plain settings holder that BaseActivity reads the theme from. The download path casts the activity to BaseActivity2 to reach the request manager's cookie header.

This is purely a naming problem, and I want to fix it with straight renames rather than by adding wrappers or aliases. Keeping the old names as subclasses or deprecated shims would leave two names for one thing, and that confusion is exactly what I am trying to remove. The new names are FullscreenChromeClient for the chrome client, UserSettings for the settings holder, RequestActivity for the activity base, and closeCustomView for the ArticleView method. The method's return contract stays the same: true means a full-screen view was taken down and Back is consumed. Only the name changes, so the negated check in onBackPressed keeps its meaning.

The renames reach well beyond this file. ProgressChromeClient extends the chrome client. DonateActivity, TabsActivity, BoardActivity and both message activities extend the request base, and ReportFragment and ArticleWebViewClient cast to it. BaseActivity.getUserPrefs, applyTheme and ArticleSplitParser use the settings type. I also need to look at ArticleParser's constructor and any other place the old names appear, including manifests or reflection. In ArticleActivity I am also changing the two setSubtitle2 calls to setSubtitle, and the helper that defines them needs checking too.

No behaviour should change. A test should confirm that Back while an embedded video is full screen only closes the video, and that a second Back then runs the usual exit handling. It should also confirm that attachment downloads still carry the cookie header.